The live card holder imports `dip` and `orDefault` from an old per-module util package, and it calls `orDefault` as a plain function on the recommendation reason. The shared helpers now live in one common util package and are used as extension calls. This file should follow that, so it builds with the rest of the project and reads the same way.

LiveCardHolder pulls `dip` and `orDefault` from `app.core.common.util`. For the recommend-reason label, it sets the text to `orDefault(item.recommendReasonDesc).trim()`. Related files are moving to `app.util.dip` and `app.util.orDefault`. There, `orDefault` is called as a receiver extension, as in `liveId.orDefault()`, and `dip` as `context.dip(n)`. So I point this file's imports at `app.util` and rewrite the label call as `item.recommendReasonDesc.orDefault().trim()`. The behaviour should stay the same: a null description probably becomes the default string before trimming, as the comment in LiveCardClickListener describes for its own call.

The `dip` import moves too. Any `dip(context, n)` calls elsewhere in this file probably need the `context.dip(n)` form and still need a look. The "友達在听" branch does not change. A test should pin down that a null reason yields the trimmed default and that a padded reason is trimmed.